The generated Java converter classes for record and enum types, such as the one for NotesUnclear, do not compile. Their lift and lower overrides delegate to an interface that is not directly implemented. The bindings need to build and round-trip values across the FFI again.

Each converter class implements only FfiConverterRustBuffer<T>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java accepts an Interface.super call only when that interface is a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer, not listed in the implements clause, so javac rejects the call. The fix is to qualify the call with the interface the class actually implements, FfiConverterRustBuffer.super, which resolves to whichever default is in effect there.

I could add FfiConverter to each implements clause instead. That would be rejected by javac if FfiConverterRustBuffer overrides these methods, and would leave the hierarchy muddled. Dropping the overrides is another option, but they probably exist to make resolution explicit. I still need to confirm that FfiConverterRustBuffer keeps these as default methods rather than redeclaring them abstract. The same edit applies to every converter, including RecordPatch, Gap, Home, Notes and the others, and probably to the template that generates them. A test should compile the bindings and round-trip a NotesUnclear value through lower and then lift.